When a download needs storage permission and the user grants it, the download should resume automatically. Today it only resumes if a progress bar was passed in, so downloads started without one silently stop. A download that already went ahead should not start again on a later permission result.

In the "OBSERVER_UPDATE_DATA_KEY_PERMISSION_RESULT" branch, the retry of onDownloadFileClicked requires arg to be true and permissionUrl, permissionFileName and permissionProgress all to be non-null. The progress view is optional for a download, yet a null permissionProgress blocks the retry. Nothing there needs it, since the code already hides it through a safe call. So I'll drop it from the condition and keep only the URL and file name checks, with the comment updated to match. With a null progress the safe call simply skips hiding it.

Loosening the check makes stale state matter more. The URL and file name are stored for a possible retry, but once the permission callback passed to the permission helper runs and the DownloadFileManager is created, those values are spent. I'll set permissionUrl and permissionFileName to null at the start of that callback so a later true permission result doesn't download the same file again. A test should check that a download started with a null progress bar resumes after permission is granted, and that a download which has already gone ahead is not repeated on another permission result.